Location lookups are split across two sets of LocationManager accessors: the plain getLatitude/getLongitude/getCity and a parallel "2"-suffixed set. The map navigation screen, the site lists, sport start, ads, POI search and the JS bridge all read the suffixed ones. Two ways to ask for "where am I" invite drift, with places, navigation origins and region hints disagreeing. Every feature that needs the user's current position or city should use the one plain set of accessors.

In this activity, openBaiduMap falls back to LocationManager's getLatitude2 and getLongitude2 when currentLatitude or currentLongitude is null. It then offsets both points through CoordinateConverter.applyOffset. The web direction fallback fills its region parameter from getCity2. The other navigation branch repeats the same null fallback and builds its from/to strings with longitude before latitude. Many other classes read the same suffixed getters: MapNavigator, CommonJsInterface, EntryActivity, WebViewActivity, the sport-start fragments, PiclocationActivity, UploadSportTrackActivity, CollectionsFragment and SitesFragment. That makes the duplication a project-wide issue, not a local one.

I'm pointing every call site at getLatitude, getLongitude and getCity. I'm not keeping the suffixed names as aliases, because that leaves two entry points that can diverge again. Probably the "2" variants can be dropped afterwards, but I still need to check LocationManager for any remaining users. I also need to confirm that the plain getters return what the callers expect. Here the results go into nullable currentLatitude/currentLongitude fields. Elsewhere they go straight into double parameters and into LatLonPoint and LatLng constructors. Nothing else in this activity changes: not the offset step, not the coordinate order, not the query parameters.

One edge case is the value before the first fix. CommonJsInterface treats a latitude or longitude of 0 as "still locating." If the plain getters report "no fix" differently, that check and the navigation origin could behave differently, so this needs a look. A test should cover three things. First, the navigation fallback uses the plain getters' values when the current fields are null. Second, the region parameter carries the plain city. Third, the longitude-first ordering in the from/to strings stays the same.